The routing mode setting always shows its title and subtitle based on the wrong value. After the user switches between Smart and Global routing, the row's labels don't match the current mode. The title and subtitle should always reflect the mode currently selected.

In this branch of ScreenLambda, the title and subtitle strings are chosen by comparing `mode` against `RoutingMode.Smart`. But `mode` is cast from `extra`, while the value the row is meant to describe arrives as `value`. So the choice between the smart and global strings follows the wrong argument. That is probably why the text goes stale or contradicts the toggle when the user changes routing. I'll compare `value as RoutingMode?` against `smart` in both places, keeping the same string resources and replace-group keys.

Should `value` be null or not a Smart mode, the row falls back to the global strings, as before. The `mode` local may still be used further down, so I'm leaving it and not deleting or reassigning it; what it's used for still needs a look. A UI test should set each routing mode and check that both the title and the subtitle match it.